The Koin view-model factories, QuickFeedbackViewModelFactory among them, name their invoke parameters inconsistently. Some use `viewModel` and `it`, others `$this$viewModel` and `it`. These names hide what the arguments are. All factories should use one clear, descriptive naming so readers can follow them.

Today `QuickFeedbackViewModelFactory.invoke` takes a `Scope` named `viewModel` and a `ParametersHolder` named `it`. It null-checks both, ignores the holder, and resolves an unqualified `OfficeApi` from the scope to build the view model. Calling the scope `viewModel` is misleading, because the method returns the view model, not the scope. Sibling factories such as Analyze, Punish, Location and BaseProcess use `$this$viewModel` instead, so the naming is also inconsistent.

I'm renaming the parameters to `scope` and `parameters` in every factory. The null-check message strings `"$this$viewModel"` and `"it"` stay exactly as they are, so any exception text stays the same. The `scope.get` call keeps the same class, the null qualifier and the null parameters, and the existing comments still hold. Behaviour shouldn't change at all. A test should confirm that the factory still builds the view model from a scope holding `OfficeApi` and still fails when that definition is missing.